Thread images in the persisted search results come out wrong for encrypted threads. Image selection is driven by vague "single image" and "alternate type/subtype" checks. These do not match how the remote search source actually fills the fields. Encrypted one-to-one threads should show their single picture, and encrypted groups should show their own secure image list, so search results show the right avatars.

Right now the image-collection block checks `key.usesSingleImage()` to decide whether to take `threadSummary.pictureUri` alone. Every other thread picks `imageUris`, or `alternateImageUris` when `isAlternateImageType()` or `isAlternateImageSubtype()` holds. Those predicates describe abstract categories rather than the thread kinds the remote search source populates. So an encrypted one-to-one or an encrypted group can probably fall into the wrong branch and read a field that was never filled. I want the branches keyed on what the thread is. One-to-one and encrypted one-to-one both use `pictureUri`. An encrypted group-like thread uses `secureImageUris`. Everything else keeps `imageUris`.

I'm keeping the existing null handling. A null `pictureUri` or a null list source still stores null images, not an empty list, and the comment should say that too. The summary's field for the alternate list becomes `secureImageUris`, so its declaration and the code that fills it still need updating. The key needs `isOneToOne`, `isEncryptedOneToOne` and `isEncryptedGroupLike`, and I still need to check the remaining callers of the old predicates. A test should pin, for each thread kind, which source gets persisted. It should also check that a null source yields null images.